Paris is built field by field inside one prayer-screen test. A new Qibla test also needs Paris stored as a location, and copying that block would let the two copies drift apart. Tests should share one Paris fixture that matches the Locations.db record, including its Arabic city name, so every test checks against the same place.

PrayerScreenTest now builds a City for Paris inline when it checks that a location picked in the search, and returned as RESULT_OK, updates the prayer tab. It sets the id 200001, the coordinates, the timezone 1.0, the country names and method 3, then passes the city to DbHelperPrayer.addLocation. The coming Qibla test needs the same stored place before it opens the compass tab. I'd rather not copy that block. TestSupport already holds the shared helpers such as selectTab and page, so a static paris() factory fits there. It also gives one spot to make the fixture match Locations.db. The inline copy never sets the Arabic city name, and the factory will.

PrayerScreenTest then only calls TestSupport.paris(), and its import of City goes away because nothing else in the file uses it. The factory has to return a fresh City on every call so that no test can change another test's object. The assertion "Paris, France" should still pass, since the name and country are the same. That check pins down that the refactor keeps the prayer-screen behaviour.